The koi fish doesn't compile cleanly against the current base fish class, and when stranded on land it makes no flopping sound, unlike other fish. It should build and flop audibly out of water, with its pattern still saved and restored.

KoiEntity extends class_1422 and overrides method_5652 and method_5749 to write and read its Pattern ordinal under PATTERN_KEY. Both overrides are declared protected. If the base class declares them public, which is probably the case given the build complaint, Java rejects an override that narrows access. Making both public fixes that and leaves the save/load logic unchanged. The pattern is still written as an ordinal and read back through Pattern.values(). The class also never overrides method_6457, which appears to be the flop-sound hook that land-stranded fish rely on, so the koi is silent there.

Rather than register a custom sound, I'll return an existing vanilla sound constant, class_3417.field_14878, from method_6457. That needs the class_3414 and class_3417 imports. A new sound would mean sound registration and asset files, which isn't worth it for a generic flop. I should confirm that field_14878 really is a fish flop sound and not some other event. A test should check that a saved koi reloads with the same pattern, and that method_6457 returns a non-null sound.